The factories in app.factories3 implement and take dependencies through the unclearly named types z53.e_2 and y63.a_2. A reader cannot tell what contract these factories satisfy. They should instead be written against the standard dependency-injection factory and provider interfaces, so the code is readable and fits the usual injection setup.

Right now TipFactory implements e_2<DefaultClearSession> and holds an a_2<ShoppingListRepository> for its repository. That type appears in the field, in the constructor and in the static create method. The names are opaque. Judging by the shape, with a provider passed in and a factory type parameterized by its product, they probably correspond to Dagger's Factory and javax.inject's Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the field, the constructor parameter and create's parameter. The class body, the constructor's assignment and the doc comment stay as they are.

Other approaches would be adapters or a wrapper around e_2, but they add indirection for no benefit. The sibling factories in the package (CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory and the others) need the same edit so the package stays consistent. I still need to check callers and any get() implementation. They must now pass a javax.inject.Provider, and the get() signature must still match Factory. A compile of the injection graph plus a test that create(provider).get() returns a DefaultClearSession backed by the supplied repository would pin this down.